In the greenDAO DAO classes, the entity parameter and local variable are named `org`, for example in StringResourceDao and VariableDao. The name reads as if it means an organisation and fits neither strings nor variables, so anyone reading or changing these classes has to stop and work out what `org` refers to. The parameter and local should carry a neutral name that says it is the entity being bound, keyed or read. Behaviour must not change: the same columns bound at the same positions, the same key handling, and the same results from reading rows.

Today both `bindValues` overloads, `updateKeyAfterInsert`, `getKey` and `readEntity` in StringResourceDao name the entity `org`. In every one of them it is plainly the DAO's entity type. The two `bindValues` overloads clear bindings, bind `id` at position 1 only when it is non-null, then bind value, stringId and localization at positions 2 to 4. `updateKeyAfterInsert` writes the row id back, `getKey` returns `id` or null, and `readEntity` builds a `StringResource` from four cursor columns. The name `org` has no meaning here; it probably came over from a template for some other entity. VariableDao has the same pattern, so I rename there too, binding value, name and context.

I rename to `entity`. It is the word the superclass's vocabulary already uses, as in `readEntity`, and it holds for every DAO. A type-specific name such as `stringResource` would be clearer locally, but it makes the DAOs differ needlessly when they share one shape. This is a rename of parameters and locals only. Java overriding does not depend on parameter names, so the signatures and any callers are unaffected, and the existing comments stay correct as written. I need to catch every use inside each method, because a leftover `org` would fail to compile. The package-qualified `org.greenrobot.greendao.database.DatabaseStatement` must stay as it is, so a blind text replace is risky; I edit each use by hand.

No behaviour changes, so tests only need to confirm it stays that way. A round trip should insert an entity with a null id, check the id gets filled in, read the row back, and compare fields. A second case should check that `getKey(null)` still returns null. If such tests exist for these DAOs, running them is enough.